The async tasks in several activities import BaseAsyncTask from a range of basiclib packages, and their doInBackground methods cast the Object[] params to Void[]. That cast is fragile. All of these tasks should use one shared BaseAsyncTask and stop depending on that cast, without changing how they behave.

Today TestCourseSelectTimeAct imports BaseAsyncTask and its TaskCallback from com.gardenor.basiclib.base.util. Its doInBackground(Object[] params) casts params to Void[] and passes the array on to fetchExperData. Other activities do the same thing through BaseAsyncTask imports from different basiclib packages, some with comments arguing that the cast holds only because execute is called with a Void array. The cast is only checked at run time, and it breaks as soon as anything other than a Void array reaches the task. The helper methods never use those params anyway; they are Void varargs that only carry the array through.

So I point every import at the single com.gardenor.kid.util.BaseAsyncTask. Where TaskCallback is imported, it now comes from there too. Each doInBackground calls its helper with no arguments. I keep the helpers' Void... signatures, because an empty call still compiles and matches what was passed before. Dropping the cast alone would not unify the task classes, and only changing imports would leave the fragile cast in place. I still need to check that the kid util class has the same callback interface and execution semantics. A test should confirm that each task still delivers its result, including null on failure, to onPostExecute as before.